In the WLST-style edit shell, scripts can set a cluster's ProxyServer and a user's IsDefaultAdmin, but reading these virtual or security attributes back with get() does not work properly. ProxyServer cannot be read at all, and boolean flags such as IsAdmin come back as raw text instead of a Python True/False. Scripts need both to read back with the right values and types so they can check what they configured.

Right now the VirtualAttributes interface in ScriptProxyFactory declares only setters, setProxyServer and setIsDefaultAdmin. So a script can set ProxyServer on /Cluster/cluster1 but has no declared getter to read it back through get('ProxyServer'). I am adding getProxyServer there. In the security folder, flags like IsAdmin and IsDefaultAdmin are stored as text. When ScriptInvocationHandler returns such a value for a method declared as boolean or Boolean, the caller gets a String rather than a boolean, which is wrong for a boolean return type and will probably not print as True in the script. I am fixing this at the point where the handler converts return values, not in each folder's code: a String that meets a boolean or Boolean return type goes through Boolean.valueOf. Any text other than "true" (ignoring case) turns into false, which matches how the flag values are written. Values that are not strings pass through unchanged, as they do now.

The test in EditShellTest should pin both behaviours. After setting ProxyServer to ms3, printing get('ProxyServer') must give "proxy server ms3", and it must appear right before the existing "proxy ms3" line. After listing the weblogic user, get('IsAdmin') must print "admin True". That is the last output before closeTemplate, so the output has to end with it.